The player listener factory builds its listeners from classes whose odd, generated-looking names are unclear and hard to depend on. Each ExoPlayer version range (before 2.14, and 2.14 on) needs a plainly named listener that reports the first rendered video frame.

Today `createListener` asks `versionInfo.isExoPlayerBelow214()` and builds one of two classes named like `PlayerVideoEventListenerFactory$getPlayerVideoEventListenerBelow214$1`. What those names mean is unclear. They tie this factory to the inner details of some other factory's methods, and that is fragile to import or construct. I'm giving each case its own top-level class in the customexoplayer package. `PlayerVideoEventListener214` implements `Player.Listener`. `PlayerVideoEventListenerBelow214` implements `VideoRendererEventListener`. Each takes the `Function0` and invokes it from `onRenderedFirstFrame`.

The version check and the branch it chooses stay exactly as they are. The return type stays `Object` because the two listeners share no interface, so callers still cast. Any other code that still names the old classes probably needs a look.

Tests should pin down a few things. When `isExoPlayerBelow214()` is true, the factory should return the below-2.14 listener, and otherwise the 2.14 one. In both cases the callback should run exactly once per `onRenderedFirstFrame` call.